When an empire makes a diplomatic offer (peace, vassalage, merger, war declarations), the offer's choices are not shown as the message's own buttons. The choices should appear inside the offer message. Pressing one should carry out that choice, so the player can answer the offer in one place.

Right now showOffer opens a choice dialog with the empire's colored name and the offer text but no choices. It then opens a separate vertical menu built from offer.choices. The answer buttons live apart from the message, and nothing ties a press in the dialog to the offer.

I want the labels to go into the dialog itself. I'll collect each choice's label, which relies on every choice being a Panel.TextButton (that cast still needs a check across the offer types). I'll pass the labels to showChoiceDialog and add a listener on the returned dialog's listeners2. The listener finds the pressed label by indexOf and activates the matching choice. It ignores anything not found, since index can be -1.

A test should open each kind of offer and press each button by its text. It should then check the resulting peace, vassalage or merger state, and that the offer's campaign is cleared. The shared press helper probably no longer needs to advance frames itself, so callers should run frames explicitly.